In the contact-sync screen, loading the phone's contacts and searching them both run on background threads, and those threads write straight into the lists that the on-screen adapters read. Meanwhile the list is on screen, so it can see a list that is half-filled, or one being cleared or swapped. That can give wrong rows or a crash. The contacts cursor is also left open when the query has no rows or fails partway. The goal: the visible list only ever changes on the main thread, with a complete result, and the cursor is always closed.

Right now TimerTask02 sets a new ArrayList to linkmans at the start of its run, then adds each RQLinkman to it while it walks the contacts cursor. Code 2 is only sent at the end. But linkmans is the field the full-list adapter reads, and that adapter may already be attached from an earlier load. So while the list is on screen the field is replaced by an empty list and then grows from a worker thread. The search thread is worse. It calls filterLinkmans.clear() and then adds matches one by one, and that is the very list FilterListItemAdapter may be showing at that moment. Android expects an adapter's data to change only on the main thread, so the ListView can get a count that no longer fits its items.

The root cause is that the worker threads mutate shared state the UI depends on. I'd rather not add locks or synchronized lists. That would only protect single calls, not the fact that getCount and getView are called together. The cleaner way fits the handler that is already there. Each worker builds its result in a local list, loaded or found, and passes it in msg.obj. The handler sets it on the field on the main thread, right before it calls setAdapter. After that, no worker writes to a list the UI can see.

For the search, the handler only swaps in a new adapter when there are matches, and I want to keep that. The comment says that with no match, the view from before the search stays. So I only set filterLinkmans inside the found.size() > 0 branch. If I set it in every case, the filter adapter that is still shown would have its data changed to an empty list. The search thread still reads linkmans on the worker thread. That is fine now, because linkmans is only ever replaced as a whole, never changed in place, so the thread keeps a stable reference. I'll note that an access inside a loop reads the field again each time, so copying it to a local first would make this tighter. The RQLinkman objects are still shared between the two lists, which is on purpose, since it keeps the ticked boxes in sync.

The cursor: today cur.close() sits inside the if (cur.moveToFirst()) block. With zero contacts it never runs, and an exception during the loop skips it too. I'll declare cur before the try, close it after the if, and close it in the catch when it is not null. If the query itself returns null, cur.moveToFirst() throws, and the catch handles that without a close. On the error path, code 1 is sent, and I need to check that the run does not then go on to send code 2 with a list that is null or half-built. Code 2 now needs a list in obj, and it would cast null and set linkmans to null. The return after the catch looks like it covers this, but I want to confirm it.

The handler now casts msg.obj with no type check, which gives an unchecked warning. That is fine, since each code carries just one kind of object. I'll update the comments for the handler, the search button and TimerTask02 to say the new list is handed over in obj. progressDialog.setProgress is still called from the worker. ProgressDialog seems to tolerate that, so I'll leave it.

A test should load contacts and check that the adapter's count matches linkmans once code 2 is handled. It should run a search while the full list is shown and check that no rows change on screen before code 3 arrives. A search with no matches should leave the old adapter and the old filterLinkmans as they were. It should also check that the cursor is closed when there are zero contacts and when the loop throws partway.